The subtitle picker in the player settings is not usable from outside its adapter. Hosts cannot learn which subtitle language the user chooses, because the click interface declares no callback. They also cannot read or set the highlighted language. The adapter should report a chosen language to its host and expose the current selection, so the player can apply and remember the user's subtitle choice.

SubtitleAdapter keeps `selectedLanguage` private. It is read once from the `prefs:subtitle_language` preference, and the highlight follows only that value. `ISubtitleItemClick` is an empty marker interface, so nothing implementing it can be told which language was tapped. I want the activity or click handling to be able to update the highlight and react to a selection. So I am making `selectedLanguage` a public `var` and giving the interface `onSubtitleSelected(language: String)`. I prefer a plain callback on the existing interface over having the adapter write the preference itself. The doc comment says the highlight deliberately follows this field and not later preference changes, so the owner stays in control. Every implementer of `ISubtitleItemClick` now has to provide the method, and that still needs a check across the project.

In the binding code I am bringing the calls in line with helpers that are changing elsewhere. The translation lookup becomes `PrefHelper.getTranslate()`. I am also casting the `getObject` result with `as?` to `LanguagePartnerDto`, so an unexpected type yields a null `localeUid`, which `formatLanguageName` already tolerates. A test should pin down that tapping an item fires `onSubtitleSelected` with that item's language. It should also check that setting `selectedLanguage` moves the highlight.